The test that checks sharing an image into the app builds its shared URI from the app's own FileProvider, pointing at a file placed in the app's own storage directory. That is not how a real share arrives. In practice the image comes from another app's content provider, and our code can only read it through that provider. The test should share an image the way a separate gallery app would, through a content URI this app does not own. It should then still confirm that the forward screen opens with a copy of the image.

Right now sharedImageOpensTheForwardScreenWithACopyOfTheImage writes a small JPEG into PathManager.ZANGI_DIR, creating the parent directory first. It then turns that file into a URI with FileProvider.getUriForFile under the app's own provider authority. So the "shared" image is a URI our app minted itself, over a file in our own directory. That can hide problems. The copy step could succeed only because the file already sits where the app looks, or because our own provider resolves it, rather than because we read the stream the sender handed us.

I want the URI to come from a provider that belongs to some other app. The test class already declares a stub ContentProvider for contacts that returns a MatrixCursor. I'll add a second small provider in the same style that answers openFile by opening a read-only ParcelFileDescriptor on the file named by the URI's last path segment inside the cache directory. It reports "image/jpeg" from getType and stubs out query, insert, delete and update. I'll register it with Robolectric.setupContentProvider under an unrelated authority, com.example.gallery. The image itself goes into app.cacheDir, which already exists, so the mkdirs call is no longer needed.

I'd rather fake the other app with a provider than use a file:// URI or keep FileProvider. A file URI would skip the content resolver entirely. FileProvider would keep the source inside our own package. With the stub, the only route to the bytes is ContentResolver.openInputStream through the foreign authority, which is what a real share gives us. The FileProvider import then goes away, and ParcelFileDescriptor gets imported.

The rest of the test can stay as it is: the same ACTION_SEND intent with EXTRA_STREAM and the image/jpeg type, and the same check that the forward screen starts with a copy. That check should confirm the copy is a separate file and not the cache-dir original. It's probably worth confirming the sharing code doesn't try to query the stream URI for a display name. The new provider's query returns null, so the code would have to fall back to some default name.